The device identity class goes by several names across the app, and some of those names point at nothing, so the update checker and the notification manager cannot be given the same device identity object other code uses. The update check's body also does not hook up properly. I want one agreed name for the device identity type and an update check that builds and runs.

Today `UpdateChecker` types its `deviceIdentity` field and constructor parameter as `DeviceIdentityProvider`. `AppNotificationManager` does the same. The class that actually holds the `Context`, the prefs and the lazy device ID is `DeviceInfo2`. `SwitchedTask` casts its receiver to `DeviceInfo2` to read or create the "device_mac" value, and the Kotlin callers import `DeviceInfo2 as DeviceInfo`. I'll rename the concrete class to `DeviceIdentity` and point every reference at it, including the `SwitchedTask` cast and comment and the two Kotlin imports. I'll also keep a `DeviceInfo2` typealias so callers I haven't moved yet still compile.

I could add a `DeviceIdentityProvider` interface so the old name resolves, but that adds indirection for a single implementation, so I'd rather not. In `check()`, the code builds `UpdateChecker$check$2(this, null)` and passes it to `withContext`. The block that does the work is probably `UpdateCheckerCheck2`, so I'll pass a lambda that forwards the scope and continuation to its `invoke`. The handling of `COROUTINE_SUSPENDED` after `withContext` stays as it is.

Other constructors and DI bindings that take the device identity still need a look. A test should build `UpdateChecker` with a real `DeviceIdentity` and run `check()` through a suspend. It should also check that the "device_mac" ID read through the renamed class is stable across repeated reads.